When a user opens the map tab, switches to another tab such as the forecast, and then returns to the map, the map may no longer respond to taps. The map should keep working after navigating away and back. This needs an automated startup test that reproduces that navigation path and confirms the map is still live afterwards, so the regression cannot return unnoticed.

The existing tests in AppStartTest start the app, accept the terms, open tabs with open(main, TabType), and inspect the current page through page(main). The nearby marker test reads map state through MapTabTest.onMap. Nothing exercises leaving the map and coming back, which is the path where the map view is probably torn down and rebuilt, and where it can lose its connection to the map. The only change I need is a new test in this file. No production code changes here.

The test goes STD_MAP, then STD_FORECAST, then STD_MAP again. Then it looks up R.id.mapview_container in the page's view and sends it a real tap: an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis, 50 ms apart, at the same point. Sending events through the view's own dispatch is closer to what a user does than calling a handler directly. After the tap, I check through ReflectionHelpers that the container's "googleMap" field is not null. That means the map was wired up again after the round trip and can answer the tap. The field name is tied to how the container is built, so I still need to confirm it matches.